The cover-frame loader on the share screen still opens the work file through the old URI path helper and calls the decoder's frame method by its getter name. It should resolve the file path directly from the work URI and read the next frame as a property, like the other cover extractors.

Right now `CoverFrameLoader.load` builds the decoder path with `UriUtils.getPath(workUri)` from `tv.solrozo.components.utils` and reads the first frame with `decoder.getNextFrame()`. The sibling cover extractor in the same package is being moved off `UriUtils.getFilePath` onto `workUri.path!!`, and it already reads `nextFrame` as a property. This loader should match it, so the UriUtils import goes away and I take the path straight from the URI. I'm choosing that over other forms such as `toPathString()`, which another share presenter uses, so the two files in this package read the same way.

The `!!` means a URI with no path now throws instead of going through whatever the helper did. That is probably fine for file URIs of the work, but it is worth checking that content URIs never reach this loader. The null-frame behaviour stays as it is: a null frame still leaves the cover unchanged. A test should decode a file URI and check that the bitmap is reset to null and then set.